A pop-up ad page that falls back on a pop-up set with neither close button does not open properly today. It should still open, show the ad's title and reward, and hide the close layout, exactly as it does when the setting says "not visible". A fallback ad should never break or show a stray close control.

The pop-up page in PopWindowActivity reads how its close buttons should appear from the settings of the pop-up its ad resolves to. When the ad falls back on a pop-up that has neither close button set, that lookup probably finds nothing. The page then either fails while it is being created or leaves qfq_popwindow_close_rl showing. I want a missing setting to behave like the explicit "not visible" case. I prefer that over defaulting to visible, because a close control that nothing configured should not appear. I also prefer it over refusing to open, since the ad itself is still valid and should show.

The edge case is the pure fallback: an AdInfo with a title and reward fields but no close-button configuration at all. A test should build exactly that and open the page through an ActivityController. The page measures the screen through a window service whose name is a hidden string, so the test registers the window service under "". It should then pin two things: the title text reads "Lucky coins", and the close layout is View.GONE.